Drawer menu entries, preference keys, waterfall event names and intent extras are identified by bare numbers and string literals repeated across activities and fragments. A typo or a renumbered entry silently breaks navigation or state. Each of these identifiers should be defined in one place and referenced by name.

Right now getDrawerMenuList builds the drawer with hard-coded ids: 2 for the converter, 1 for history and 4 for about. MainActivity separately calls findDrawerMenuById with a literal 1 when it opens from a notification. The link between those two places is just a matching number. If the number drifts in either place, findDrawerMenuById probably finds nothing and the notification path breaks. The same risk applies to the "new notification" and "fragment switched" preference keys, the "search" and "intent" waterfall events, and the "extra selected file" extra.

I'll give DrawerMenu named id constants, keep the existing values so any stored or compared ids behave the same, and use them in both places. The other strings move to PrefKey, to StandardEventListener and to FileBrowserActivity. The code that writes that extra still needs a look so both sides use the same constant. A test should check that findDrawerMenuById with the history id returns the history entry.